The reservation list adapter no longer builds against the current reservation model and action-mode APIs. Sending and failure state on a reservation are now read through calls rather than fields, and the action mode's edit state is now a plain property instead of a call. Other screens (the list view model, the item click handler, banners, notifications, invites) hit similar mismatches. The adapter needs to follow the current APIs so the module compiles again. Its visible behaviour must not change: edit-mode taps, the more/alert icons, the sending highlight and diffing all stay as they are.

The adapter reads `item.isSending` and `item.isFailure` as properties on `ReservationModel`. It asks `actionMode.isEditMode()` as a method. These reads decide several things. They control `areContentsTheSame` in the diff callback, the tap handler that flips `cbSelect` in edit mode, and the visibility of `ivMore` and `clHighlight` in the bind paths. They also drive `animateCheckbox`, which swaps the checkbox for the time icon and date text. Right now none of this compiles, because the model exposes `isSending()` and `isFailure()` as functions and the action mode exposes `isEditMode` as a property.

The fix is to change the call sites to match. I could instead add property shims on the model or a function on the action mode so the old spelling keeps working. That would give two ways to read the same state, and the view model, `ReservationItemClickAction` and this adapter already have to change anyway. Those other files switch to `isSending()`/`isFailure()` the same way, so I'll make the adapter consistent with them. Some reads stay untouched: `isSelected`, `isShowHighlight` and `errorCode` are still properties, and `showAlert()` is already a call.

I must keep every boolean expression exactly as it is. The diff callback still compares `scheduleId`, `isSelected`, full equality and the sending state. One bind path still shows `clHighlight` only when the item is sending, has no `errorCode`, is not a failure and `isShowHighlight` is false. It still hides `ivMore` only when the item is sending with no error and no failure. The simpler bind path still hides `ivMore` on sending alone and animates the highlight when sending with no error code. In `animateCheckbox`, `ivMore` shows only outside edit mode and when not sending. `ivAlert` hides in edit mode or when `showAlert()` is false. The tap in edit mode still only toggles `cbSelect` and does not write `item.isSelected`.

One subtlety: if `isSending()` is now probably derived from other fields rather than stored, the extra comparison in `areContentsTheSame` may be redundant next to `oldItem == newItem`. I'll leave it, because dropping it is a behaviour question and not part of this fix. The rest of the module needs the same treatment. That covers the renamed use-case arguments in the list view model, `isShowAdId()` in the banner adapter, and the `Runnable` dialog actions in `InviteActivity`. It also covers the swipe and popup signature changes in `MainNotiActivityV2`, plus whatever else fails to build.

Tests should pin down the visible states:
- A sending item with no error hides `ivMore` and shows the highlight.
- A failed or errored item keeps `ivMore` visible.
- In edit mode, `cbSelect` is visible, time and date are hidden, and a tap flips the checkbox without changing `isSelected`.
- The diff callback reports a change when only the sending state differs.